The photo wall edit screen configures the image picker with builder calls named e, b, d, c, a and f, whose meaning is unclear. The same value on this screen (colours, camera, multi-select, at most 3 pictures) should be written with readable, self-describing builder calls.

In initData I build an ImageConfig from ImageConfig.Builder(AppUtils.getImageLoader()). The chain passes colorPrimary twice, white and colorFontPrimary, then calls bare b() and a(), then f(3), and ends with d(). The overloads make this hard to read. b(int) and b() do unrelated things, and d(int) sets a colour while d() returns the config. I map each call to its meaning. e is the status bar (steep toolbar) colour and b(int) is the title background. d(int) is the submit text colour and c(int) is the title text colour. b() shows the camera, a() enables multi-select, f(3) caps the selection at 3, and d() builds the config.

I keep the call order and arguments exactly as they are, so the picker should behave the same. I switch to the descriptive builder methods rather than adding comments next to the cryptic ones. The other picker call sites probably need the same treatment so they stay consistent. These include the comment and submission picture views, the submission activity, and the form layout's crop and single-select flow with its ImageSelector launch. A test should confirm that the built config keeps all four colours, shows the camera, allows multi-select and stops at 3 pictures.